The card-shop test that reaches the "continue recharge" prompt stops there and only prints the prompt's texts, so nothing checks what follows. Checkout and the Alipay flow are not covered at all. I want the existing test to go on into checkout and confirm the chosen card shows there. I also want a test for both Alipay outcomes. A cancelled payment must leave the order unpaid with no new card. A paid one must mark the order paid, show the success screen with the pay way, add the card, and list it under the student's cards.

Today the test that opens the shop and taps a card ends by finding the latest dialog, asserting it shows, and printing `Screens.texts` of its decor view. That is exploration left behind, not a check. The purchase path after the prompt goes unverified: the checkout screen, order creation, the payment SDK's answer, the status-recall call and the result screen. Those are the steps where a regression costs real money or leaves a student without a card, so they need assertions.

First I finish the existing test. It taps "Continue recharge" with `Screens.click`, follows the started activity and asserts it is a `BuyCardActivity`. Then it awaits until the checkout's texts contain "小学月卡". I await instead of asserting at once because checkout probably loads its product data from the backend in the background.

For the new test I build small helpers so the flow reads like the user's taps. `openCheckout(name)` opens the shop, taps the named junior card on page 1, follows into checkout and waits for the name to appear. `pay` clicks a pay-way row by id and then `recharge_btn`, then idles. `settle(serviceId)` waits until the stub server has served that service, sleeps briefly and idles again. The sleep exists because seeing the request served does not mean the app has finished handling the reply. It is crude, but I can't find a cleaner hook. `order` and `listed` read the backend's order record and the items shown in any list on a screen. The order state comes from the backend stub, probably `BuyServices`, and not from the UI, because pay_state is the real outcome.

The test covers two payments. In the first the stubbed Alipay returns a cancel, which is probably the stub's default. I wait for an order id and the "Recharge cancel" toast, settle on "status_recall", and assert pay_state 0, no started activity and still 2 cards. In the second I tell the stubbed `PayTask` to report success on its next call and tap pay again. Then I assert the new order has pay_state 1, the result screen is `ShowRechargeStatusActivity` with "Buy success" and "Pay way Alipay", and the student now has 3 cards. After that I tap "Done recharge" and check that `StudentFigureAndPayMainActivity` lists "初中60分钟卡#" plus the second order id. Pairing name with order id proves the new card is the one listed, not an older one. The retry matters too: it checks that a cancelled attempt does not block a later payment from the same checkout.

`listed` walks the view tree and reads every `ListView` adapter. It maps `CardPackage` to name#order, `Product` to its name and `StudentDealHistory` to description#order, with the type parameter selecting which ones to keep. `CardPackage` is added no matter what type is asked for, which is loose but harmless for now. `shownCards` also has to get sturdier. It currently dereferences the pager's adapter straight away, and that crashes if it is used on a screen without a `viewPager`, or before the adapter is set. So it now returns an empty list when either is null.

Other files must support this. The payment SDK stub needs a way to script its next result. The `BuyServices` stub needs to expose the last order id per student, an order lookup and the student's cards. The teachers' test server needs to record which services it served. I'll confirm those exist or add them. The new imports are `ShadowToast`, `Map`, `CardPackage`, `StudentDealHistory`, `PayTask` and `BuyServices`.